The names of some SequencePlayer methods hide what they do, and the code around them is hard to follow. getCurrentKeyframe returns frame info for the current frame index, and advanceFrames is the general per-tick update. Rename both so their purpose is obvious.

Today getCurrentKeyframe fetches the Animation for frameIndex and returns the Point3 from findFrame(0). That point is information about the frame more than a "keyframe", so I am renaming it getFrameInfo. advanceFrames(int time) scales time by timeScale and, when timeScale is positive, bumps a positive time that scales to zero up to 1. It is the normal stepping entry point, and the seek-style method near it calls it after forcing looping off and timeScale to FRAME_SCALE_ONE. I am calling it update, to match how callers probably treat it.

This is purely a rename. The bodies stay as they are, including the clamped call inside the seek method, which now calls update. A wider rename across the game's view and menu classes is happening at the same time. I still need to check every external caller of advanceFrames and getCurrentKeyframe, probably in the view and menu code, and update them so the build compiles. Behaviour should not change, so the existing playback tests should pass unchanged.